The hospital detail screen no longer matches the current header, task and data classes. Its calls and field names (title setter, request method, map-init name, hospital model fields) are out of date. The screen needs to build and show the hospital's name, address, traffic, website, phone, specialty and description again. Its map location should also carry the hospital's city.

Right now HospitalDetailActivity sets its title through setTitleRes and starts loading with task.request(). It copies BaiduMapInit.name into the location model. It fills the text views from model.place, model.web, model.phone and model.depart. Other screens are moving to the newer API: HeaderView.setTitle with a resource id, requestIndex on the list tasks, and BaiduMapInit.hospitalName and city. The model fields are probably now named address, webSite, tel and specialty. So this screen needs the same renames. HospitalWebDetailActivity already reads hospitalName and address, and it is gaining city as well, so I want both detail screens to build the same location model.

I'm keeping the change to a rename and not restructuring anything. The map model gets city because BaiduMapInit now holds it. BaiduMapInit.address is never set at init, so locationModel.address stays null, and the map code must tolerate that. model.description still goes through Html.fromHtml, which probably means a null description from the server would still be a problem. I should check that. A test should confirm that each view shows the matching field and that the location model carries the city and the hospital name.